The account-info test switches the height display to feet and inches, but it never enters a height in that unit. The path where a user picks feet and inches and the app saves centimetres to the server goes unchecked. The test should set a height in imperial units and confirm that the synced profile stores the correctly rounded centimetre value.

Right now the test switches the display unit with SelectDisplayUnitActivity and checks that the tall field reads 5′11″. It then pauses and resumes, presses Back, and expects the server profile height to be 181. So it only covers converting the stored centimetres for display. It never covers a value typed in through the feet-and-inches picker being turned back into centimetres and synced. I add that step after the resume. I tap settings_account_info_layout_tall, which now opens the imperial picker. I set height_picker_dialog_en_np_inch to 10, confirm with height_picker_dialog_en_input_button, and check that the field reads 5′10″.

The profile assertion then has to change. 5′10″ is 177.8 cm. The new unit-conversion test pins unitConverterCm as taking the ceiling, which gives 178. I assert 178 and add a comment so the rounding is obvious. The other profile fields are expected to stay as they are. The existing pick helper is probably enough to drive the picker, but I still need to check it works with this dialog.